On the Reliance add-on screen for a private car, the two nil-depreciation covers, plain and with consumables, should be alternatives. Ticking one should at once untick the other on screen, and the add-on premium should count only the ticked one. The car form should also treat a loading or discount of just "." as none, not as a bad number.

In the add-on adapter's checkbox listener, rows 1 and 2 are handled as alternatives. Checking one writes false for the other into mChecked, but then calls setChecked(false) on mCheckBox. That is probably the box just clicked, not the other row's, so the screen and mChecked disagree. Unticking calls mChecked.delete, and the request sends mChecked.get(i), so a missing key reads as false. I will untick the other row's box through mListView.getChildAt, offset by getFirstVisiblePosition, only when that row is drawn. Unticking will store false, and a row with no key yet will be sent as its Addonreq shows. On the car form, the discount and loading watchers and the submit check only treat "" as zero. A lone "." probably reaches Float.parseFloat and fails, so "." has to count as zero in all four places.

The test fills a Reliance Honda City form with loading ".", submits, and pins the premium before add-ons at 15165. It ticks row 2 and waits for 2250, then ticks row 1. It then checks that row 1 is ticked and row 2 is not, that the add-on premium becomes 1750, and that the total becomes 16915.